Code that builds outgoing packets reaches the packet's data writer through several different accessor names. This file uses getOutput(). Other senders use output() or stream(). All of them do the same job: writing bytes, booleans, ints, shorts and UTF strings into the packet body. The mix makes the senders harder to read and search, and keeps several accessors alive on the packet class. Every sender should use one accessor name. The bytes each packet puts on the wire must stay exactly as they are, because the server reads these fields in a fixed order.

Each method in PacketSender creates a Packet, writes fields through packet.getOutput() inside a try, and swallows any exception. The fields are room and table ids, coordinates, the start and step values, and agree or ready flags. One method documents its wire order: roomId, tableId, x, y, then startX through stepY. Other senders reach what is probably the same writer through output() in NetworkSender2 and stream() in ActionSender and NetworkSender. The cause is not a fault in any single call. It is drift: the same accessor exists under several names, and each caller picked whichever one was nearest.

I am settling on getWriter() for every caller. It says what the caller gets, and it fits the get-prefixed style that getOutput() already uses. Keeping getOutput() as the one name was the obvious alternative, but "output" is vague next to the packet's own send path. It also still leaves output() and stream() callers to move anyway, so choosing it saves no work. The change is a rename at each call site. Every argument, call order and catch block stays the same, so the serialized bytes should not change. That includes the order comment in the coordinate method.

Edge cases are few, because nothing about encoding changes. writeByte still keeps only the low 8 bits, so a value above 255 still goes out truncated. The catch blocks still take only what they took before. In BoardRequests, for example, a null password in writeUTF still throws a NullPointerException that the IOException catch does not take.

Beyond this file, every sender that touches the packet body has to move together: RoomController, NetworkSender2, BoardRequests, ActionSender, NetworkSender, and any others. The Packet class needs a look to confirm that getWriter() exists and returns the same writer the old names returned. Only after a project-wide search turns up no remaining callers can the old accessors be removed. A test should build a few representative packets, such as the four-byte room/table/x/y one, the eight-byte coordinate one and a writeBoolean one. It should then assert that their body bytes match what the old code produced, field for field and in order.